The GIF and TIFF writers, stream helpers and raster savers currently take the image-output wrapper type as their destination. The single image-writing path should instead accept the project's common filesystem stream type, so images and frames can be written into it without extra adaptation.

Today GifImage.writeContent takes an ImageOutputStreamWrapper. It calls verifyNotDisposed and then wraps the stream in an OffsetStream before writing. It is an override, marked with inheritDoc, of a method on PixelSource. That means the parameter type cannot change in GifImage alone. The base declaration has to take the same type, and so do the other writers it leads to: GifFrame, GraphicControl, RawExtension, PlainTextExtension, the TIFF ImageDirectory and CodecEncoder, AbstractStreamWriter, StreamUtils.copyTo and MetafileRaster.writeImage. I am moving all of them to com.aspose.barcode.internal.filesystem.StreamBase together instead of adding adapters at each call site.

OffsetStream now has to accept a StreamBase. TiffDataReader passes one to its constructor, so that looks consistent, but I still need to check it. GifFrame already imports a codec StreamBase, so that name clash needs a look. Tests should check that a GIF written through the new type produces the same bytes as before, and that a disposed image still fails verifyNotDisposed before any write.